The ad gate that decides whether an ad may be requested still reads its "ads disabled for testing" switch and its "blocked" flag through the old ad-services config holder. The rest of the ad code is moving to the app-wide settings and context. Until the gate moves too, tests cannot flip those two flags and reset them in one place. The gate should read both flags, and its display helper, from the shared app settings. Its allow and deny behaviour should stay the same.

Today `ContextAdGate` first checks for a network. It then works out `adsDisabledForTesting` from `AdServices.getConfig()` using `ConfigKeys.ADS_DISABLED_FOR_TESTING`, and that switch only counts when `adRequestInfo.checkScreen` is set. When the screen check applies, it reads the minimum width in dp. A width of 0 means "not small"; otherwise the device is small when the minimum width is at most the maximum width. It allows the ad only when the device is small, a network is present, the testing switch is off, the permission is granted, and `ConfigKeys.BLOCKED` is false. None of that logic needs to change. Only the source of the values does: the keys become the settings-key type, and reads go through `AppContext.getSettings()`. The two bare `getDisplayUtils()` calls, whose results are thrown away before static `DisplayUtils` methods are called, look odd. Their purpose is unclear, so I keep them and only point them at `AppContext`.

I could have left `AdServices` as a thin layer that forwards to the new settings. Moving callers directly is cleaner, though, and the same move is happening elsewhere, for example for the exception reporter in `AdRequestClientTask`. The new keys for the testing switch and the blocked flag default to false, matching the old defaults. A Robolectric test on an sw360dp screen with the internet permission granted should show that the gate allows by default. It should also show that setting the blocked flag denies requests both with and without the screen check. The test must reset both settings to null afterwards so other tests start clean.